The leave history screen, like other screens in the app, still carries redundant casts on view lookups and throwaway local variables. This is leftover boilerplate that makes the code noisier than it needs to be. It should be tidied up without changing how the screen behaves.

In LeaveHistory's setup, the RecyclerView is fetched with an explicit cast on findViewById. The generic findViewById already returns the requested type, so the cast does nothing. A LinearLayoutManager is also created into a local, llm, whose only use is to be passed straight to setLayoutManager. I'll drop the cast and pass a new LinearLayoutManager(this) directly. FmStudentfees already passes its LinearLayoutManager that way. The fixed-size setting, the network check and the single request on start all stay as they are.

Other places in the codebase get the same treatment: casts on toolbar lookups, lambdas cast to View.OnClickListener, a duplicated size check, an unused RecyclerView block, and a stray Util.getTime() call in FmLeave. The getTime removal probably deserves a quick check that it has no side effect anything relies on. I'm adding no behaviour, so a test only needs to confirm that the list still binds with a vertical layout manager.